The status reset rules describe their inputs as "current boss EP" and a "required boss level". These rules really just take a level value and an optional upper cap on it. A required level reads like a minimum, but the code treats it as a maximum, with -1 meaning no cap. The comments and Javadoc repeat the misleading EP and boss wording. Please make the parameter names and documentation match the actual behaviour, so callers and maintainers are not misled about what is passed in or which direction the limit goes. Behaviour must not change.

Right now `levelAllowed(currentBossEp, requiredBossLevel)` returns true when the value is at least 0 and either the second argument is -1 or the value is no greater than it. So `requiredBossLevel` is an inclusive upper bound, and -1 removes it. That is the opposite of what "required" suggests. The first parameter is also just a level that gets compared and stored under the "resetLevel" key, so calling it boss EP ties a general rule to one particular caller's meaning. The `remaining` overload that defaults the bound to 10 carries the same misleading names into its Javadoc ("required boss level of 10").

The fix is a rename, not a behaviour change. I'll call the value `level` and the bound `maxLevel` in both `remaining` overloads, both `consume` overloads and `levelAllowed`. I'll also reword the Javadoc and inline comments to talk about levels and a max level instead of EP. I considered flipping the comparison to match the old "required" name, but that would change which resets are permitted for every caller. The name is what is wrong, not the check. I'm also not renaming the NBT keys "resetLevel" and "resetUses". They are already level-neutral, and renaming them would orphan stored counters.

Edge cases stay as they are, and I want the new comments to state them accurately. A negative level is rejected. `maxLevel` of -1 means no cap, and any other value is an inclusive ceiling. `maximumResets` of 0 or below -1 gives 0 remaining, and -1 gives -1 ("no limit"). Uses count only when the stored "resetLevel" equals the current level, and negative stored counts clamp to zero. `consume` still records uses when resets are unlimited and saturates at Integer.MAX_VALUE.

Java callers pass arguments by position, so renaming parameters breaks no call sites. The default of 10 in the three-argument overloads stays the same. Callers probably still use their own EP-flavoured local names. That is acceptable, but it's worth a look to see whether any caller relies on the "required" reading and passes something it thinks of as a minimum. If so, that caller has a logic bug the rename will make easier to spot.

Tests should pin the unchanged behaviour. `levelAllowed` should accept a level equal to `maxLevel`, reject one above it, reject a negative level, and accept any non-negative level when `maxLevel` is -1. `remaining` should start again from zero when the level differs from the stored one. `consume` should refuse once the limit is reached and stop incrementing at Integer.MAX_VALUE.